Several names in the resource loader and the code around it say the wrong thing, which makes it hard to read. The method that loads the "tilemap" resource is named as if it loads a bitmap. The sprite cache is called frames. The sprite field that holds the number of frames stacked in a sheet is named as a tick counter. A rectangle's fill colour lives in a field called "extra". Magic sizes are written in hex. I want names and literals that match what each thing does, with behaviour left exactly as it is.

GameResources works, but its vocabulary misleads. loadBitmap is only called by MapScene to load "tilemap", and MapScene then reads tiles, tileRows and tileCols, so it is a tile-map loader. The cachedFrames array holds whole Sprite objects, one per name in the current group, and getSprite hands them out or copies them. The readHeadImages parameter bitmapMode decides whether non-player heads are read past and left null, so what it really means is "skip heads". I want each name to say its job: loadTileMap, cachedSprites, skipHeads.

The field I care about most is Sprite.animTick. Every caller sets it to a frame count: 8 for allHeads, 5 for the menu spark, 3 for the menu bar, 7 for mood. For the menu sprites, clipHeight is divided by the same number. animateParticles bounces a particle between frame 0 and animTick - 1. It is not a tick at all, so the name invites someone to increment it. I'll rename it stripFrames and update the Sprite copy constructor, the GameMenu setup, animateParticles, and the comment that explains why the value must match the frame count. Rect.extra works the same way: MapScene only ever stores 0xRRGGBB values in it and passes it to setColor, so color is the honest name. Character.stepIds holds per-stage values that GameMenu assigns to totalItems, so stageTargets describes its use better. The GameMenu call that shows the row chooser is being renamed too, and its definition has to move with it.

In adler32 the sums dha and dhb become sumA and sumB, the usual names for the two running sums. I'll keep the reduction logic exactly as it is: the inner loop over up to 3816 bytes, the modulo by 0xfff1 on sumA after each block and on sumB in the for-update, and the final combine of (sumB << 16) | sumA masked to an unsigned long. The comment about the worst-case sum staying below the int limit should mention sumB.

For literals, I'll write sizes and counts in decimal where decimal is how people think about them: the strings array of 116, the Vectors of 10 and 30, the char buffer of 1512, the 12-byte image header, the 3816 block length, and the 24 and 16 shifts in writeInt. I'll leave 0xff masks, 0xfff1 and the 0xffffffffL mask in hex, because there the bit pattern is the point and the comment already explains 0xfff1 as 65521. The hex and decimal values have to be exactly equal, so I'll check each conversion by hand.

I'm choosing renames over adding wrapper accessors or new constants. The fields are already public, and the project has only a few call sites. A plain rename keeps everything in one place and adds no indirection. The cost is that every reference has to change together. Since this is Java, any reference I miss is a compile error rather than a silent bug, which makes a clean build the first check. I also have to be careful with comments that mention the old names, so the prose stays grammatical after the substitution.

No behaviour should change, so the tests should pin down what is already true. Adler-32 on a known byte sequence should give the standard checksum, including an input longer than 3816 bytes so a block boundary is crossed. The generated PNG bytes should match before and after. getSprite should still return the cached instance the first time and a copy afterwards, and the copy should carry over stripFrames, clipMode and clipHeight. The menu spark animation should still reverse at frames 0 and 4.